UserInformation is currently created fresh from a Context wherever it is needed, including when the growth-send success log is built. It should become a single shared instance held in the sharepreferences package, so all callers read the same user state. Every use site needs to follow the move.

Today sendGrowthSucLog in SynchronizedSendGrowthManager builds a new UserInformation(context) each time it logs, and it imports the class from model.user. The other callers do the same, for example DramaSignUpManager, the honor screens and the growth adapters. Each of them makes its own wrapper and then reads fields from it, such as the user id, the term id or the class list. The class is being moved to com.belneren.mexue.sharepreferences and reached through UserInformation.getInstance(). Because of that, the old import and the context-taking constructor no longer match. I switch this file to the new import and the getInstance() call and keep the log parameters as they are.

This file only calls getUserId(), so the getClassList to getChildList rename that some fragments need does not touch it. getInstance() probably needs to be set up early, likely in the Application. I still need to check that, because otherwise this background send path could get an uninitialized singleton. A test should confirm that the log request still carries the current user's id.